The route importer has two bugs. It throws an exception when a non-header line has no space or only one space. It also reads durations such as "-0xxxxx" with the wrong sign, because a leading part of "-0" counts as non-negative. Such lines should be skipped quietly, and negative durations with a zero minute part should keep their sign.

While parsing steps, the loop takes `start = line.indexOf(' ')` and calls `line.substring(0, start)`. If the line has no space, start is -1 and substring throws. Later code probably relies on a second space after start, so a line with only one space can also fail further down. Step lines need at least two spaces, so I return early (continue) when either space is missing. I do this before the existing check for ':' in the time token, which only works once the token has been extracted.

In `parseDuration`, the sign comes from `min >= 0`. But `Integer.parseInt("-0")` returns 0, so for a value like "-030123" the seconds and milliseconds get added instead of subtracted. I check `s.charAt(0) != '-'` instead, which looks at the textual sign rather than the parsed number. A separate sign flag would work too, but this is simpler. Tests should cover lines with zero and with one space, and "-030123" giving a negative result.